Some code still names Android framework classes by their fully qualified names even where the short name already refers to the same class. Examples are android.view.View.inflate in MapActivity and android.widget.TextView in the editor-action callback. This clutters the code and is inconsistent. The wanted outcome is plain simple names, with behavior unchanged.

In MapActivity, the search row is inflated through android.view.View.inflate. The onEditorAction override declares its parameter as android.widget.TextView. The class already implements View.OnClickListener and builds a TextView.OnEditorActionListener by simple name, so View and TextView already resolve to those same framework types. The full qualification adds nothing and only makes the lines noisy. POSListViewAdapter has the same pattern with android.content.Intent.ACTION_VIEW, and I am cleaning that up in the same pass.

The fix is to use the short names View.inflate and TextView in place. There is nothing to add or remove elsewhere, because the existing references already depend on those names resolving to the framework classes. The edge case to check is that no other class named View or TextView could shadow them in this file; I'll confirm the imports before relying on it. Behavior should not change, so no new test is needed. A build and a quick search-submit check are enough.